The share screen's VK requests do not work because the VK SDK is never started when the app launches, so it has no app id to use. VK sharing should work without any extra setup inside the share screen.

Right now the Application's onCreate sets the static instance, calls BlurKit.init, and sets up the default font. It then continues with the rest of startup, including the shared executor. Nothing ever calls VKSdk.initialize. The VK requests on the share screen need the SDK to be started with the app id, which the SDK reads from the string resource com_vk_sdk_AppId. Without that call the requests probably fail.

I'll call VKSdk.initialize(this) right after BlurKit.init, next to the other library setup. Doing it once at app start means the SDK is ready before any activity runs. Starting it lazily in the share activity would not guarantee that. I still need to check that com_vk_sdk_AppId exists in the resources and that the VK dependency is declared in the build. A Robolectric test that builds App should show that startup does not crash with the SDK initialized.